GpsAlertPresenter and several other presenters no longer line up with the base presenter contract. Their attach method is declared without override, or under other names such as attach or bindView. Commands are also still referenced through an old Command type. The presenters should implement the shared attachView hook consistently and send the acknowledge action through the current action type, so the code compiles and lifecycle wiring is uniform.

Right now GpsAlertPresenter declares attachView(mvpView: GpsAlertView) as a plain function that calls super.setValue(mvpView). It also imports command.Command to build Command.AcknowledgeZensaBex(now, uuid, it) when a zensaBexId is present. The base presenter probably now exposes attachView as the open lifecycle hook. A same-signature function without override then fails to compile. The action types also appear to live under app.action.AppAction now, and elsewhere files alias AppAction as Command.

For this file I mark attachView as override and import app.action.AppAction directly. I reference AppAction.AcknowledgeZensaBex by name rather than through an alias. The body stays the same: it still stores the view via setValue and keeps the showError fallback when there is no zensaBexId. The other presenters need the same rename to attachView with override, and a few singler calls move to execute(). A test should check that attaching sends AcknowledgeZensaBex with the clock instant, the generated uuid and the id, and that it shows the error otherwise.